The debt-recovery presenter no longer builds against the current view interface and shared helpers. It uses old names for the resource manager, the print-setting manager, session options, the customer debt-info lookup and several view members. Worse, after the server accepts a debt payment, the local save, the debt lookup and the print data are handed a type reference where the receipt or deposit belongs. The wanted outcome: the presenter compiles, still fits the view contract, and on success stores, looks up and prints the receipt or deposit that was actually built for this payment.

Today the success branch of the collect-debt flow runs only after the server accepts the request. It calls `repository.saveReceipt` for cash or `repository.saveDeposit` for card, but the first argument is the fully qualified `CAReceipt` or `BADeposit` type, not an instance. The same type reference is assigned to `caReceipt` and `baDeposit` for the debt-info lookup, and it is passed to `PrintDebtData.newInstance`. The details come from `paymentData`, while the headers do not. So nothing sensible gets saved or printed, even setting aside the compile errors. The instances I need are already on the request object as `paymentData.cAReceipt` and `paymentData.bADeposit`, so I pass those and keep the rest of the flow as it is. That flow is: look up debt from the receipt first, fall back to the deposit only when that gives no result, and print only when `printWhenCollectDebt` is on.

The remaining breakage is naming drift against APIs that have moved. The resource manager is reached through `getInstance()` rather than `get()`. The collect-debt print setting comes from `PrintSettingManager.getCollectDebtSetting()`. The debt lookup on `CustomerBL` is `getCustomerDebtInfo`. Session options are read through `AppSession.dbOptionValue`. The payment type's text comes from `getDescription()`. On the view side, the interface now declares `invoiceDebits` as a property and `getTotalAmount()` rather than the old method names. So I override `invoiceDebits` with a getter returning `selectedDebts`, and rename `getCollectedAmount` to `getTotalAmount` while it still returns `paidAmount`. `getShowDebt` becomes `showDebt`, which now takes a nullable `CustomerDebt`; I expect the interface to declare it that way, and that needs a check. The field is already nullable, so the assignment is unchanged. I also fix the two doc comments that name the setter. When print-on-collect is on but not configured, the view method to call is `showPrinterNotSetupDialog`. The fragment's dialog handling for that case should be looked at to confirm it matches.

I prefer adapting the call sites to the current APIs over adding compatibility shims such as a `get()` alias on the resource manager. Other callers, like the adapter and the detail fragment, already use the same names. An alias would just keep two spellings alive.

One edge case needs real care: `cardName` on a card can be null, and the payment method list is a list of strings. I add an empty string in that case instead of skipping the card. The list is index-aligned: cash sits at index 0, then the cards follow in `allCardList` order, and `selectPaymentType` treats index 0 as cash. Dropping an entry would shift every later card onto the wrong index. A null `customerDebt` still sends a null `customerID`, which stays as the existing comment describes. The debt lookup still falls back to the deposit when the receipt is null or yields nothing.

Beyond this file, other files have to line up with these names. These are the view interface, the fragment, which now calls `getSelectedIds()` and `isSelectionValid()` as methods, and whichever interface declares `showDebt`. Any remaining callers of the old presenter names, such as `getShowDebt`, `getInvoiceDebitList` or `getCollectedAmount`, probably need updating too.

Tests should pin down the success path. For a CASH payment, `saveReceipt` must receive `paymentData.cAReceipt` with its details. For a card payment, `saveDeposit` must receive `paymentData.bADeposit`. The debt lookup should use the receipt's `objectID` and `createdDate` and fall back to the deposit when the receipt lookup gives nothing. The print data should carry the same receipt and deposit. With printing enabled but no setting, the flow should show the printer-not-setup dialog and stop. The payment method list should start with the cash label and map a null card name to an empty string. `getTotalAmount` should return `paidAmount`, and `invoiceDebits` should return the selected debts.